The block history screen resolves its remove button's text colour through a project-local helper, ContextCompatHelper, rather than the standard AndroidX compatibility API. Other screens go through their own similar wrappers, such as ColorResolver. Having several near-duplicate helpers for one job makes the code harder to follow and maintain. The screen should look up its colours the same way the rest of the app is moving to, while the button looks and behaves exactly as it does now.

In BlockHistoryActivity, the enabled branch sets removeButton to the primary_button_green background and white_color text. The other branch sets the primary_button_gray background and black_36_transparent text. Both colour lookups go through ContextCompatHelper.getColor(this, ...). That helper is probably a thin wrapper over the same lookup ContextCompat.getColor performs, though I still need to confirm it does nothing extra. Sibling screens such as BottomButtonLayout, ContractsImportActivity, InputNumbersActivity and SpaceDetailActivity are moving from ColorResolver onto ContextCompat. SpaceCleanItemAdapter is moving from ContextCompatHelper. So I'll call androidx.core.content.ContextCompat directly rather than settle on one of the wrappers.

The edit is small. I import ContextCompat, drop the ContextCompatHelper import once nothing else in the file uses it, and swap the two getColor calls. The null checks on removeButton and their Preconditions paths stay as they are. Once every caller has moved, ContextCompatHelper may be unused and removable, but that needs a project-wide search first.

There is no real edge case beyond the helper's exact behaviour. A test should pin down that the button's text colour in each branch still matches white_color and black_36_transparent, next to the green and gray backgrounds.